When the remote version file (xt.txt) that the update checker downloads ends with a newline, the app never offers the update, even when the remote number is newer. Such files are common, so a trailing newline should not silently stop update notices.

UpdateChecker decodes the downloaded bytes as GBK and hands the string straight to Integer.parseInt. A trailing newline makes parseInt throw. The empty catch swallows the exception, so remoteVersionInt stays 0 and the check against localVersion quietly fails. No dialog appears. The fix I want is to trim the string before parsing. That handles trailing and leading whitespace, CR/LF line endings and spaces at either end without changing how a clean number parses. Rewriting the catch to log the failure would help diagnosis, but it would not restore the prompt.

The existing StartHomeTest case already exercises the "有可用更新" dialog by rewriting xt=20150728 to xt=20990101 in version.properties. I'll append an escaped \n to that value. The served xt.txt then probably ends in a newline, and the test pins down that the checker still offers the update in that case. The later APK offer assertions stay as they are.